The item-click handler in the job list fragment uses meaningless names such as arg0, arg1, arg3, s and d. That makes it hard to see which view is the tapped row and what each TextView holds. Give them descriptive names without changing behaviour.

In TanitJobFragment's list click listener, onItemClick takes arg0, arg1, position and arg3. It looks up three TextViews on arg1, the tapped row, by R.id.tvurlwork, R.id.tvsourcework and R.id.tvdatework. It puts their text into a Bundle under "url", "source" and "date" and starts WorkOneActivity. The locals s and d only make sense if you match them against the bundle keys. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView callback normally uses. The TextViews become url, source and date so they match their keys.

This is purely a rename. The lookups, the bundle keys, the string concatenation and the intent target all stay the same. The new local names don't clash with anything else in the method, because url was already used and the others are new. Nothing outside this method refers to these names, so nothing else needs to change. A quick manual check should confirm that tapping a row still opens WorkOneActivity with the same three extras.